The input view component lets callers set content descriptions on its icon, input field, info label and error text. It also lets them set hint text, a description subtext and an input type. None of these values can be read back, so tests and other screens cannot check what was applied without reaching into the view's internal children. The component should let callers read each of these values as easily as they set them. The menu button's content description should be readable too.

Today DefaultInputView holds its state in private child views. editTextIcon and inputMenu carry content descriptions, inputInfo carries both the hint text and its own content description, and errorInputText carries the description subtext and an error content description. inputMenu also carries the input type. Each of these has a setter that writes straight into the child, but there is no matching read path. I don't want to expose the child views themselves, because that would let callers bypass the setters, which also manage things like visibility and text colour. So I'll add one plain getter next to each setter, reading from the same child the setter writes to.

The content description getters cast getContentDescription(), which is a CharSequence, to String. That holds because every setter here takes a String. If nothing was set, the result is probably just null. The text getters use getText().toString(), so they return an empty string rather than null when unset. Since inputInfo and errorInputText each back two values, the getters must read the right property, text versus content description, so they don't mix them up. The input type comes straight from inputMenu.getInputType(). The MenuButton component gets the same treatment for layoutButton's content description. Tests should round-trip each value by setting it and reading it back. They should also check that the description subtext and the error content description on errorInputText stay independent of each other.